The fragments and view holders still wrap every findViewById result in an explicit cast such as (PagerTabStrip) or (ViewPager). On current Android APIs these casts are redundant noise, and the IDE flags them as lint warnings. The wanted outcome is the same behaviour with the casts gone and cleaner code.

In BeforeGamePagerFragment's onCreateView, the PagerTabStrip and the ViewPager are each fetched with an explicit cast on rootView.findViewById. Since API 26, findViewById is generic and returns the type the call site expects, so the cast does nothing. Dropping it leaves the runtime behaviour the same: a mismatched layout still fails with a ClassCastException at the assignment. The tab strip setup, the indicator colour from gameData.getCurrentTeam(), and the adapter built on getChildFragmentManager() all stay as they are.

The same pattern runs through other fragments and adapters, so I'm cleaning them in one sweep. Most are plain assignments. A few need care. EndGamePagerFragment keeps its cast where the result is used inline with a method call, because there is no target type to infer from. SettingsFragment passes the result straight as a ViewGroup argument, so the type is inferred from the parameter. The build should compile with the casts gone. No new test is needed beyond checking that the screens still inflate.